The main tabbed host screen has several small misbehaviours. Logout and language-change broadcasts sent while another screen sits on top of it can be missed, and the receiver may end up registered more than once. The VIP tab badge can show stale or stacked counts. Returning from a result fails to open the booth tab. The current tab tag is sometimes wrong. Dismissing the invite flow reopens its progress dialog instead of closing it. A preference listener outlives the activity. Fix these so the host screen behaves predictably across its lifecycle.

Today the broadcast receiver is registered in onResume with the actionFilter that onCreate fills, but it is only unregistered once, in onDestroy. Every resume registers it again, so the receiver probably ends up registered several times, and nothing unregisters it on pause. I want the receiver registered once, right where actionFilter is filled in onCreate, keeping the same SDK check that uses the flags overload on 26 and later. That pairs it with the single unregisterReceiver in onDestroy and keeps it alive while the activity is paused, which is what logout and language-change broadcasts from screens on top need. Moving it into onPause/onResume pairs would be tidier for balancing, but it would drop exactly those broadcasts. onResume then has nothing left, so the override goes.

In the same spirit, onDestroy should unregister the activity as a shared-preference change listener from AppPrefs.getPreferences. I still need to check where the registration happens, so the unregister matches the same preferences instance.

The other fixes are local. getCurrentTag asks for whatever fragment sits in container_feed_fragment; when tabs share that container, findFragmentById probably returns one that is not the visible tab. The primaryNavigationFragment is the better source. I should confirm the tab-switch code actually sets it, or getCurrentTag will return null. In the VIP badge update, the badge is cleared only when the count is zero or less. A positive count adds a badge on top of the old one, so I clear it unconditionally and then add it if the count is above zero. selectTabFromResult checks for navigation_articles but then opens the booth route, so on a bar without articles the booth never opens. It should check navigation_booth. Finally, onInviteDismissed calls dialog.show(), which leaves the progress dialog stuck on screen. It should dismiss it like the sibling callbacks.

Tests should pin down that a broadcast delivered while the activity is paused still reaches the receiver, and that after several resume cycles one broadcast is handled exactly once. After destroy, preference changes should no longer reach the activity. A VIP count going from one positive value to another should leave a single badge with the new number. Selecting from a result should open the booth tab when booth is in the bar and articles is not. After an invite dismissal, the dialog should no longer be showing.